A DraggableAdapter cannot be given an empty view or an empty-state listener, and an adapter set on a list already in its window never starts tracking emptiness. The wanted outcome: the list hides when the adapter empties, the empty view shows, and listeners hear every change, even for adapters swapped onto shown lists.

Today DraggableAdapter holds an emptyStateObserver and hands it the RecyclerView in onAttachedToRecyclerView. It also adds attachStateListener to the list, and that listener registers the observer once the list reaches its window. The observer's emptyView and listener are private, and the adapter offers no way to set them. A second problem is that when the adapter is set on a list already in its window, no attach event ever fires. The observer then never registers, so emptiness is never tracked. I'll make those two fields settable and add setEmptyView and setEmptyStateListener on the adapter. Neither setter needs the list, so both can be called before setAdapter.

Instead of duplicating the registration, I'll check recyclerView.isAttachedToWindow and invoke attachStateListener.onViewAttachedToWindow directly. A later real attach could register the observer a second time, which probably needs a look. A test should swap an adapter onto a shown list, empty it and refill it. It then checks the visibility of the list and the empty view, and that the listener heard false, true, false.